The SD card details screen no longer builds against the project's shared helpers. Their calling conventions have been reworked: file-size formatting, the confirmation dialog and the device command helper. This screen still uses the old forms. It needs to compile again and keep working as it does now: show total, used and free card space, and ask for confirmation before formatting the card.

Right now the fragment reaches file-size formatting through `FileUtil.instance`, opens the format prompt with `confirmDialog.showConfirmDialog`, and sends the format command through a free function, `sendDpCommand(device!!, "111", true)`. The shared helpers have moved away from those shapes. Other screens show the same move. `MainFragment` and `CameraSettingFragment` now call `showAlertDialog` instead of `showConfirmDialog`. `AdvancedSettingFragment` already calls `sendDpCommand` as a receiver call on the device. So this file is one of several call sites that still has to follow.

I only want to swap the call forms here and change no behaviour. The KB values still get multiplied by 1024 before formatting, so "1024" still becomes 1048576 bytes. The prompt keeps its title "提示" and its text. The trailing lambda should still be the confirm action, which is probably the last parameter of `showAlertDialog`, as `confirmClick` is in `MainFragment`. The device is still created lazily on the first confirmed format. The format still sends dp "111" with true and an empty callback. I'll leave the dp "117" listener logic alone. A test should check that the three size labels still format the split values, and that confirming the dialog sends "111" with true to the device.